The generated style classes, TrackStyle among them, still guard their lazy accessors and per-component dispatch methods with the old assertion helper, AssertionHelper. The rest of the codebase is moving to a shared assertion utility in the `unnamed` package, so these classes hold onto a dependency that is being retired. Until they move over, the old helper cannot be removed, and new and old code use two different conventions. TrackStyle should use the shared assertion utility in every assertion, and each precondition it checks today should stay exactly as strict.

TrackStyle lazily builds an ObjectReferenceSetting for each of its reference components: arm, mute, solo and track group fold button styles, the input and output chooser styles, and the automation lane style. After creating each one, the accessor asserts that the field is non-null and returns it. The dispatch methods are assignComponent, readComponent, writeComponent, applyComponent, bindTarget and unbindTarget. Each one asserts that the values argument is non-null and that the component index i is not zero, then switches on ids such as 9408. All of these checks go through AssertionHelper.check inside a Java assert statement.

The problem is only the dependency. AssertionHelper is being replaced by a check method on a class in the `unnamed` package, the same package that already supplies ButtonStyle, ButtonStyleValues and ColorValue to this file. As long as this class refers to AssertionHelper, the old helper has to stay.

The fix is to import unnamed.Assertions and point every assertion at Assertions.check, keeping each boolean expression exactly as it is. I am keeping the `assert X.check(...)` form rather than switching to plain `assert cond` or to explicit if-throw guards. The wrapper is the project's convention, and it probably serves a purpose such as a breakpoint hook or logging. Switching to if-throw would also make the checks run even when assertions are disabled, which would change runtime behaviour. A plain swap keeps the semantics: the checks still run only with -ea and still guard the same conditions.

There are a few edge cases to watch. I need to confirm that Assertions.check has the same signature as the old helper, a boolean in and a boolean out. If it returns true or throws in the same way, the assert statement behaves the same. I am not sure from this file where AssertionHelper resolved from. If it came through a wildcard or same-package lookup, the new explicit import matters. If it came through an explicit import, that import should be removed so nothing stale is left behind. I also have to catch every call site, including the pair of checks at the top of each of the six dispatch methods, so that no reference to the old helper remains.

Other files need the same treatment. The sibling style classes generated in the same shape probably carry the same assertions and need the same swap. Whatever produces these classes, if they are generated, should emit the new call as well, or the old helper will come back on the next regeneration. Once no references remain, AssertionHelper itself can be deleted, but only after a project-wide search confirms that.

For tests, mainly the build has to show that nothing still refers to the removed helper. A behavioural check is worth having too. With assertions enabled, calling readComponent or writeComponent on TrackStyle with a null values argument, or with i equal to 0, should still trigger an assertion failure. A valid call with a real id such as 9408 should still reach the right case. Each lazy accessor, for example the one for armButtonStyle, should return a non-null setting and return the same instance on later calls.